The home feed test checks that banners, notices, teachers, courses and news appear, but it never checks that the empty-data picture disappears once the feed loads. A screen that shows content and the empty placeholder at the same time would still pass. The test should catch that.

At present feedShowsBannersNoticesTeachersCoursesAndNews opens the home screen through openHome and then loops over a fixed set of strings: the notice ticker text, teacher names, live and course card titles, and news headlines. It asserts that each one is shown. Nothing checks the visibility of the empty-state image or of the scroll container. So the test would not notice if the empty placeholder stayed on screen or if the content area stayed hidden after a successful load.

I am adding two visibility assertions before the text loop. The view with id log_empty_img must be GONE, and the one with id scrollview must be VISIBLE. I check GONE rather than merely "not visible" because INVISIBLE would still take up layout space. I look both views up on the `home` reference rather than on the local `screen`. I still need to confirm that `home` is the field that openHome populates. No production code changes here; this only tightens the test.